CropImageScreen has a few spots where a value is stored in a throwaway local `r` and then immediately assigned or returned. This makes the ratio-selection and aspect-ratio logic harder to read than it needs to be. The code should be tidied so it reads directly, with no change in behaviour.

There are three places that use a temporary named `r`. In the ratio-change handling, the non-free branch puts the result of `centeredRectForRatio` (with `lastSelectedRatioRectState.value` as the outer rect and the selected aspect ratio) into `r`, then copies it into `clipRectState.value`. In the `derivedStateOf` block behind `aspectRatioState`, the free branch and the original branch each compute a width-over-height float into `r` and then yield `r` as the branch value. None of these locals is used for anything else, so they only add noise.

I'll assign the `centeredRectForRatio` result straight to `clipRectState.value`, and make each if-branch end directly in its expression. The branches stay in the same order, the conditions stay the same, and the same expressions are evaluated, so the derived value and the clip rect come out identical. Nothing else needs to change. Existing crop behaviour for free, fixed and original ratios should still be covered by whatever checks already exist.